The add-ons query callable does not line up with Room's query helper. It holds its query under a project-specific statement type, and it passes a field pulled out of the database object instead of the database itself. It should use Room's own query type and call the helper the way Room expects, so that it builds and matches the other DAO callables.

Right now AddOnsQueryCallable stores its query as a SqlStatement. Its call method opens the cursor with DBUtil.query(db.database, this.query, false), so it hands over a field of the RoomDatabase rather than the RoomDatabase. I am changing the field and the constructor parameter to RoomSQLiteQuery and importing it. The call then becomes DBUtil.query(db, this.query, false), passing the RoomDatabase directly. Sibling callables such as ProductVariantsCallable and AccountListQuery are moving off their own query types onto Room's types in the same way.

Many siblings instead keep reaching into a holder, and will do so through fields named __db. Here roomDatabase already is the RoomDatabase, so passing it directly is the right call. The false flag and the finally block that closes the cursor stay as they are. Whoever builds this callable probably has to pass a RoomSQLiteQuery now, and that caller needs a look. A test should check that call returns a list with one entry per row and that the cursor is closed even when reading a row throws.